The By Club leaderboard has two faults. First, its team-strip labels look far too big on high-density screens: a label is meant to match the size set in the dimension resources but ends up much larger. Second, if the club list arrives with more teams than the strip was first built for, for example ten teams on a first launch before the team count is known, the screen breaks instead of showing one slot per team. Scrolling the strip before the data arrives should also not leave the list stuck empty. Every club should be reachable at the intended size.

In `setRoundTextSize` the three text sizes come straight from `getDimension`, which returns pixels. These `BIG_TEXT_SIZE`, `MEDIUM_TEXT_SIZE` and `SMALL_TEXT_SIZE` values are probably passed to `setTextSize`, which reads a bare float as sp. On a screen whose `scaledDensity` is above one, the label is scaled a second time. The narrow fix is to divide each value by `getDisplayMetrics().scaledDensity`, so the number handed over is really in sp. I could instead switch every `setTextSize` call to the pixel-unit overload, but those call sites are spread around. Converting once where the sizes are defined is smaller, and the doc comment can say the values are in sp. The expert tips screen computes its sizes the same way and needs the same division.

The strip array `tvRound` is sized by whatever team count was known when the layout was built, which is nine slots on a first load. When the details arrive, the loop writes `tvRound[i]` for every team. With ten teams that index goes past the end of the array. Before filling the slots I'll check whether `tvRound.length` is smaller than `leaderboardByClub_details.size()`. If it is, I'll call `afterLayoutLoad()` to rebuild the strip with one slot per team. That means `afterLayoutLoad` still needs a look to confirm it sizes from the current team count and is safe to run a second time. Rebuilding only when the array is too short leaves the usual case untouched.

The scroll handler has a related race. When the snapped team differs from `tempTeamNo`, it records the new team and reloads the list. If that happens before the details have arrived, the reload probably works from an empty list, and `tempTeamNo` already equals `TeamNo`. A later snap to the same team would then never reload. Adding `leaderboardByClub_details.size() > 0` to that condition defers the reload until there is data, and leaves `tempTeamNo` unchanged so a later snap still triggers it.

Tests should cover both faults. On an xhdpi configuration, the selected strip label's `getTextSize()` should equal the pixel value of `txt_byclub_big`. A first load with ten teams should end with the strip holding one more child than the nine-team layout, going from 11 to 12 children, and with no crash. To make that second test meaningful, the strip has to be laid out before the details arrive.